The OTP verification screen, where the user enters a code before payment, no longer builds against the app's current shared pieces. The code field is now the app's own text-input view, and the activity's network-error handler has renamed parameters, but the fragment still uses the old accessors and argument names. The lifecycle-bound collectors are also handed the wrong scope. The screen should compile again and keep its behaviour: the field is disabled and flagged as an error when the state says so, and network errors still offer retry and dismiss.

The fragment wires its observers inside repeatOnLifecycle(Lifecycle.State.STARTED), and the comment there says they run only while the view is at least started and are cancelled on stop. observeEvents, observeVerifyOtpLoadingState and observePageLoadingState take a scope and probably use launchIn on it. They are passed `it`, but the repeatOnLifecycle block gives a CoroutineScope as its receiver, not as a parameter. Whatever `it` refers to here, it is not the scope that repeatOnLifecycle cancels on stop. I pass `this`, the receiver, so the collectors live exactly as long as the STARTED window the comment describes.

The OTP field, verifyOtpCodeInput, is now the app's HATextInput, so I import it. The fragment calls getEditText() everywhere and signals an error by setting `error = ""`. HATextInput exposes the inner field as an `editText` property. It also has its own visual states, so I switch every access to `editText`. That covers the enabled flag, the TYPE_NULL input type, the text watcher, the editor-action listener, the button-enabled check and the read on submit. The error case becomes updateState(HATextInput.TextInputState.ERROR). I don't add extra state handling beyond what the fragment already does. The outer view's isEnabled and the inner editText.isEnabled are both set from inputTextEnabled, as before.

Some behaviour stays as it is, and the comments already describe it. Once inputTextEnabled is false, the input type is set to TYPE_NULL, and nothing resets it if a later state enables input again. Likewise, nothing moves the field out of the error state when inputErrorState goes false. I'm not reworking either here, but both are worth a look afterwards. verifyAndReserveButton still needs both verifyButtonEnabled and a non-empty field. Reading the text through editText keeps that check tied to what the user actually typed.

The network-error path calls handleNetworkError on the host activity. If there is no such activity, or it returns false, it falls back to the generic dialog. The handler's parameters are now throwable, tryAgain, dismiss, serverErrorText and clientErrorText. The view price fragment is moving to the same names, so that is the current signature. I map e to throwable, and retryAction to tryAgain, which still sends SubmitPayment with the same verificationToken. dismissAction maps to dismiss. The one errorMessage goes to both serverErrorText and clientErrorText, as it went to both the title and the description before. The fallback dialog code after that `if` stays as it is. I should still confirm that any ErrorDialogUtility calls in this fragment match its new dismiss/tryAgain argument names, as they did in the view price fragment.

I'm not considering other approaches, such as a local extension that restores getEditText() or an adapter that maps the old error property. They would keep two ways of reaching the same field, and the other screens are moving straight to the new API, so matching it directly keeps things consistent. Named arguments make the handler remap easy to check: each old name has exactly one new counterpart.

A test should cover several things. An error state puts the input into the ERROR state. A disabled state disables both the view and its inner field. The verify button stays disabled while the field is empty, even when verifyButtonEnabled is true. The button passes the typed code in VerifyOtpButtonClicked. Pressing Done or Enter on the field behaves as before. On a network error, the retry action sends SubmitPayment with the original token. Finally, moving the fragment below STARTED stops the collectors, and returning to STARTED starts them again.